DeliveryLocationTest creates a SavedAddressesTest before each test just to run its loaderAnimation step. This couples the delivery-location suite to another test class for no clear reason. The delivery-location tests should stand on their own without borrowing setup from the saved-addresses tests.

Right now DeliveryLocationTest has a @Before method, loaderAnimation, that builds a new SavedAddressesTest and calls its loaderAnimation method before every test. So each delivery-location test depends on setup code owned by another suite, and any change there affects these tests without warning. The class-level @BeforeClass already sets the device location to West Bay, Doha and starts the server through AppTestSupport. The helper that taps home's order-mode tab says home only takes taps a second after it shows, so waiting for the UI is probably handled there rather than through the borrowed loader step.

I will delete the @Before method and drop the imports for SavedAddressesTest and org.junit.Before, which will then be unused. The OrderHistoryTest import stays. I still need to check whether any test here relied on the loader-animation state. If one did, the setup it needs belongs in this class or in AppTestSupport, not in a call into another suite. The delivery-location tests should then pass when run alone.